When a listener subscribes to a subdisk's events, it appears to receive the generic object events (change, remove and so on) twice, or through an extra watcher running beside the subdisk watcher. Each listener should get each object event once, and stop getting them after it unsubscribes.

Today `addSubdiskListener` calls `super.addObjectListener(vol)`. That call probably does more than record the listener. It likely sets up its own object-level watching, while the subdisk watcher, created for the first listener, already delivers the object events. The result would be duplicate delivery or a second watcher for the same object. `removeSubdiskListener` only takes the listener out of `sdlisteners`, so the object-level registration is never undone there.

My plan is to add the listener straight to the inherited `listeners` collection and let the subdisk watcher feed it. On removal I take it out of `listeners` as well as `sdlisteners`. Disks, disk groups and misc objects need the same change. Removal only takes out the first occurrence, so a listener added twice stays registered once. Removing a listener that was never added still triggers `cleanup()` when `sdlisteners` is then empty.

A test should check that one registered listener gets exactly one call per object event. After removal it should get none. The test should also confirm that the watcher stops after the last listener goes. I still need to check that `cleanup()` and the superclass cleanup do not expect a watcher that `addObjectListener` used to start.